The message parser no longer builds against the rest of the project. The pool types, the JSON reader's value type and the chat model classes (UserProfile, ChatMessage, RewardData) have moved to different member names. The parser still calls the old accessors and short, unclear single-letter methods that no longer match. Chat history, donations, claims, guild join/leave events and reward payloads all go through this parser, so until it compiles none of the social or reward features work. It should use the current model API without changing which server JSON keys it reads or writes.

Right now MessageParser obtains message objects from factories and registers them in pools through a method called `a`. It reads reward payloads through JsonValue calls named `h`, `a`, `i` and `x`, and it fills UserProfile and ChatMessage through accessors such as setMessageId, setResourceName, setAcceptorId, userName, first_name and id. Those names are out of step with the classes the parser now depends on. The pools expose `add`. JsonValue exposes getLong, get, getInt and iterator. The model objects have been reshaped, so most call sites into them here fail. The single-letter names were never readable, and it is unclear what each one did apart from its position in the call.

The fix is to translate each call to its current counterpart while keeping the wire format fixed. Every string key passed to data.get or params.put stays exactly as it is: "message_id", "acceptor_id", "resource_name", "resource_amount", "resource_received", "is_claimed", "request_after", "guild_id", "donor_id", "event_iteration", "count", "parts". The server contract doesn't move, only the Java side does. On UserProfile, message_id now maps to badge, resource_name to title, resource_amount to level, acceptor_id to guildName, resource_received to rank, is_claimed to online, request_after to coins, guild_id to name and donor_id to country. setResourceClaimed keeps its name. On ChatMessage, `_id` now lands in roomName, user_name in text, first_name in author and last_name in suffix. userId, room and time keep their names. RewardData takes setLevel, setScore and setRewards in place of the iteration, count and parts setters.

ChatMessage also no longer has one typed setter per payload kind. Instead of setUserProfile, setChatText, setLeftEvent and setJoinedEvent, it takes a single setEvent. So the type dispatch on "resource_acceptor", "simple_message", "leave_guild" and "join_guild" keeps its branches, but each branch hands its filled object to the same setter. I could have added typed wrappers on ChatMessage to keep the old call shape. That would reintroduce the API the model deliberately dropped, so I call setEvent directly. Whatever reads the event back probably needs to check its runtime type, and that consumer side still needs a look.

Mapping onto these names has to be consistent. The parse and serialize paths must agree, or a round-tripped donation would lose fields. In toDonationJson, "acceptor_id" must come from getGuildName, the same field parseDonation and fillClaim write it into, and "guild_name" also reads getGuildName. Both keys therefore serialize the same value. That collision needs a look against the UserProfile model before relying on donations that carry both. The null guards stay as they are: isNull checks on `_id`, first_name, last_name and request_after, the getCountry null check before writing donor_id, and the ClassCastException fallback to "unknown" for user_name. The reward iterator over "parts" still fills a HashMap from part.name and asInt.

Beyond this file, other callers of the old UserProfile and ChatMessage accessors, such as chat views and donation dialogs, probably need the same renames. I should search for getMessageId, getAcceptorId, userName and the removed typed event setters before building.

Tests should pin the JSON contract. Parsing a sample donation and serializing it back through toDonationJson should yield identical "message_id", "acceptor_id", "resource_name" and "resource_amount" values. A chat history entry with null first_name and last_name should produce empty author and suffix. A non-string user_name should give "unknown". Each message_type should set an event of the matching class. A reward payload should carry time, the iteration as level, count as score, and every entry of "parts".